The callback interface that ActionButtonsView and its callers use is called ValueCallback2. The name is vague and the "2" suffix is unexplained. One fragment even aliases it on import to give it a meaningful name. Give it a name that says it listens for action-button selections, so call sites read clearly.

ActionButtonsView stores a ValueCallback2<T> and takes one in setActions. That is a single-method Java interface in app.dialogs with accept(T value). ApprovalListFragment and RenreTiaFragment implement it directly, and ProspectsFragment passes a SAM lambda. RenreTiaFragment imports it as AdapterListener, which shows the original name says nothing about its purpose. I'm renaming the interface itself rather than adding typealiases in each file. With a single name, the alias in RenreTiaFragment goes away and the lambda in ProspectsFragment reads as ActionButtonsListener { ... }.

The method stays accept and the package stays app.dialogs, so implementers keep their existing override. Only imports and type references change, and the SAM conversion still works because it is still a Java functional interface. Every other reference to ValueCallback2 in the project still needs a search so the build doesn't break. Nothing new needs a test. The point is that the project compiles and each action still dispatches to the same handler.